The drama series list fragment no longer compiles against the current rolling comment helper and the adapter's load-more module. It needs to build again with its behaviour unchanged: a short first page must still not trigger load more by itself, and the paused-rolling check must still work.

Two call sites in DramaListItemFragmentV4 are broken. The load-more setup calls setEnableLoadMoreIfNotFullPage(false), but the load-more module is a Kotlin class whose flag is the property isEnableLoadMoreIfNotFullPage. Kotlin does not let you call that accessor by its setter name, so I assign the property instead. The isRollingMessagePaused getter reads mCurrentRolling!!.isStopped and isPaused as properties. The rolling helper, RollingMessageRvHelper2.ItemRolling, is a Kotlin class that keeps mPaused and mStopped private. It probably exposes them through isStopped() and isPaused() functions rather than properties, so the reads have to become calls.

I keep the logic exactly as it is. A null or stopped rolling still counts as not paused; otherwise the paused state is returned. I could add properties to the helper so the old syntax compiles, but that would change shared library code for one caller. The fragment's other uses of mCurrentRolling still need a look for the same property-versus-function mismatch. Once it compiles, a test should check that isRollingMessagePaused returns false when the rolling is null or stopped. It should also check that a short first page does not fire the load-more listener.